The observer class in androidx.lifecycle that switches its behaviour by a kind number is named l_2. That name says nothing about what it does, and code and comments across the project refer to it by that name. It should get a descriptive name, used consistently everywhere, so readers can follow which observer is meant.

The class l_2 is one Observer whose onChanged picks a branch by kind and casts target and value to whatever that branch expects. It is built in many places: EditTrackDialog with kind 8, TrimmerFragment with 11, TimelineBaseViewModel with 1, MelleRelViewModel with 2, CameraViewModel with 7, MultiTaskLambda with 0 and CoverSupplier with 4. The KDoc here describes the track dialog and the views it reads as "l_2 kind 8", which tells a reader nothing. Renaming the class to SwitchedObserver describes what it is and keeps the kind numbers as they are.

A rename alone is the smallest step. Splitting the class into one observer per kind would be clearer still, but it would touch every caller's behaviour. Here only the two doc comments need updating, since the references are prose, not code. I also have to update the other files' imports, their typed declarations such as cameraEventsObserver, and comments that say "an l_2". A build is the real check, along with a search that finds no l_2 left.